The constructors of WSILookupArrayHeaderStruct pass a hard-coded 2 to the superclass, with the constant's name only in a comment, instead of using sizeOfWSILookupArrayHeader. If the header size ever changes, the literals and the constant can drift apart. The buffer size should come from the single declared constant.

Today both public constructors call super with a literal 2 and a comment naming sizeOfWSILookupArrayHeader, which is declared as 2 in the same class. The constructor taking a Struct and offset then copies sizeOfWSILookupArrayHeader bytes into the buffer. So the allocated size is a literal while the copy length is the constant. They agree now, but nothing enforces that. A change to one without the other would make setBytesAt write past or short of the buffer. Using the constant in both super calls removes that risk, and the comment is no longer needed.

The protected constructor that takes a size stays as it is, since callers pick the size there. Other generated struct classes probably use the same literal-plus-comment pattern and may need the same treatment. Whether they do still needs a look. A test should check that both constructors give a buffer of sizeOfWSILookupArrayHeader bytes. It should also check that copying from a source struct at an offset keeps exactly those bytes.